The About Device screen has drifted from the pieces around it. The device-name row no longer reaches the composable that makes it tappable and opens the name editor, and the status row watches the wrong firmware update state. Both rows should work again.

Right now the name row's onClick builds DeviceNameAction(this, navController). The composable that draws the name row as tappable and hands navigation to the editor is EditNameContent. It now takes the same item type the screen builds, plus a nullable NavController, so I can pass the item and navController to it directly. I don't want to keep a second wrapper around the old name, because that leaves two entry points for one row. The nullable controller still matters: EditNameContent builds its navigation payload from whatever it is given, so a null controller probably leaves a row that draws but does not navigate.

The status row's StatusIndicatorModel pairs the selected device with an observation of firmwareUpdateViewModel.deviceState. The indicator should instead follow fwUpgrade on the same view model. I still need to check that fwUpgrade carries the type StatusIndicatorModel expects. The hosting fragment also has to match the screen's current package and parameter names. A test should confirm two things: tapping the name row navigates to the editor, and a change in firmware upgrade state updates the status row.